The view lookups in the conference authors adapter and the other adapters, activities and fragments cast every findViewById result explicitly. This is noise, and the IDE and lint flag it as redundant. The lookups should read cleanly without casts, with no change in behaviour.

In the authors adapter's row binding, each view lookup from rowView (name, address, company and profile image) wraps findViewById in a cast to TextView or ImageView. The casts are redundant, probably because the compile SDK now declares findViewById as generic. That lets the type be inferred from the assignment target. So the casts add clutter and draw redundant-cast warnings without adding any checking.

I am dropping the casts and keeping the declared types and ids as they are. The lookups resolve to the same views, and a wrong view type in a layout would still fail with a ClassCastException at runtime, as before. The same cleanup runs through the sibling adapters, SingleAuthorActivity and ConferenceContactFragment, so the codebase stays consistent. Casts left in place should still get a look, such as the Toolbar lookup on the activity. No behaviour test is needed. A build with no new warnings, plus the author rows still rendering, covers it.